The RequiredInformation interactor imports short, meaningless package paths (a9, rib.build, jr, qr) that don't match the real RIBs, AndroidX, and RxJava libraries. It should reference those libraries properly so it compiles against them and matches the other interactors being aligned.

Right now RequiredInformationInteractor pulls its base class from a9.e_2, the lifecycle type from androidx.lifecycle.m0_2, build params from rib.build.d_2, its input from jr.r_2, and types output as qr.e_2. None of these are real types, so it probably doesn't resolve against the actual dependencies. The names are unclear, but the class uses them in ways that make their meaning fairly obvious: the RIBs Interactor, Lifecycle, BuildParams, an RxJava ObservableSource, and an RxJava Consumer for output.

To keep the body untouched, I'll import the real types under the same aliases (e_2, m0_2, d_2, r_2). The output field gets a plain Consumer import, because qr.e_2 would otherwise clash with the e_2 alias for Interactor. dt.f0_2 and e0.o1_2 are also unclear. I'm leaving them for now and will check them separately. Sibling interactors need the same mapping. Success here means the module compiles and the bindings still wire input, output and feature as before.